In step 2 of the case flow, a country picked on the countries screen sometimes fails to show up when the user returns. This happens if the step 2 view was rebuilt while the countries screen was open. The pick should always carry back into the step's data so the user doesn't have to choose again.

Right now observeCountryUpdate runs only when the user taps to open the countries screen, just before navigate. It attaches a LiveData observer to currentBackStackEntry's savedStateHandle under kCountrySelectionKey, scoped to viewLifecycleOwner. While the countries screen is on top, CaseStep2Fragment's view is destroyed, so that observer is tied to a view that dies. When the view is rebuilt (on return, or after a configuration change or process recreation), nothing observes again. The result only arrives if the old observer happens to still be valid. Relying on currentBackStackEntry is also fragile, because it points at whatever entry is on top at the moment the call runs.

My fix is to register the observer every time the view is created, in the view setup right after the country picker. I'll target the entry explicitly with getBackStackEntry(R.id.caseStep2Fragment), which returns a non-null entry, so the safe-call chain can go. Observing once per view with viewLifecycleOwner avoids duplicate observers. LiveData redelivers the stored value to a new observer, so a country set before the view came back still reaches viewData.countryChoice. A test should pick a country, return, and check that countryChoice is set, including after recreation.